The app keeps bookkeeping that nothing uses any more. Channels carry an in-memory "recently viewed" flag, plus EPG-id and archive-duration fields, that no screen reads. The version name comes from a package-manager lookup with a fallback to the build's version name, which is the same value. Several lookups guard against cases the app's normal flow probably never produces. I want the application class and the channel model reduced to what the screens actually use, so the code is easier to follow and keeps one source of truth for the recent list and the version.

Today loadVersion asks the package manager for this package's versionName, catches NameNotFoundException and RuntimeException, and falls back to BuildConfig.VERSION_NAME when the name is null. BuildConfig.VERSION_NAME already holds the manifest's versionName, so the lookup and its exception handling add nothing. I will assign the BuildConfig value directly and drop the PackageManager import.

The recent list is tracked twice. recentChannels holds the channels, and each Channel also carries a transient is_selected flag. The channel-setting method and setChannelSelected keep that flag in step with the list. Nothing reads isIs_selected any more, so I will remove the field and its accessors from Channel and stop setting it. recentChannels becomes the only record. setChannelSelected then only removes the channel and, when selected, puts it back at the front. epg_channel_id and tv_archive_duration also go from Channel because no caller uses them. The class comment should then mention only the favourite flag. I still need to search the rest of the project for any reader of these accessors before deleting them.

The favourite loading for channels and movies currently checks instance for null and uses an empty list in that case. These loaders probably run only after the application is created, so I will build SharedPreferenceHelper from instance directly. setChannelFavorite and setChannelSelected currently skip an unknown stream id. I will drop those checks as well, on the assumption that callers pass ids taken from the loaded list. That assumption needs a look at each caller. If a stale id can reach setChannelSelected, it would now push a null onto the recent list, so the call sites must hold up. The recent-list rebuild in the channel setter keeps its null check, because saved recent ids can outlive a channel list refresh.

Alongside this, LiveEpgActivity stops tracking channelPos and builds its channel list inline. Other files change too. A test should pin down several things. version_name equals BuildConfig.VERSION_NAME after loadVersion. Setting channels marks favourites by saved name and rebuilds recentChannels in saved order, skipping unknown ids. setChannelSelected(id, true) moves a channel to the front without duplicating it, and setChannelSelected(id, false) removes it.